The grid game test does more than check play. It sends raw touch events to assert that a word started within 300 ms of the previous one keeps its first letter in the current-word display. That timing detail is not behaviour we want to guarantee. The test should cover only scoring a dragged word and the end-of-game result.

Right now the test in BoggleGridGameTest drags a path across the grid and checks that the score reads "11". It then presses cell 0 with ACTION_DOWN, idles the main looper for 300 ms, and asserts that current_word equals that button's text before releasing with ACTION_UP. After that it idles for three minutes and inspects the next started activity. The middle block is the only place the test calls GameScreen.touch directly, and the only reason it imports MotionEvent. It ties the test to a short-window display rule rather than to gameplay. I'll drop the whole block, both the press and the release, so no half-finished gesture is left behind before the three-minute idle.

I could rewrite the assertion to use drag, but drag always lifts the finger, so it can't express a held press. Removing the block is cleaner.

With that gone, touch is probably only used inside GameScreen by drag. I'll make it private so tests go through drag and don't rebuild raw event sequences. Before narrowing it I still need to check that no other test calls GameScreen.touch. The unused MotionEvent import goes too.

The test should still pin down the score of "11" after the drag and the intent that is started once the game timer runs out.